Issue 63: when the video preview is opened from the video picker on the first of several videos, its first page should work the way it does for any other page. The "Play" button should show with its word and start the video when touched, turning to "Pause". The next and previous arrows should show, carry the descriptions "Next" and "Previous", look different from each other, and turn the page when touched. Today nothing checks the first page of a multi-video preview, so these can break unnoticed. The ask is to pin this behaviour down with a test.

The test's fake media store, VideoStore, answers the external video URI with at most one row. It has id 7, the path of the single generated video, and that file's size. openPicker waits until the grid holds exactly one item. That is enough for the back-button test, but a preview with a single page cannot show whether the arrows turn the page. So the store has to answer for a second video. I give VideoStore a second static file and loop over both, skipping any that is null or any URI that is not the video one. The second row gets id 8, and each row takes its path and size from its own file, so the two stay apart. The second file is a copy of the generated video in the cache directory, written with REPLACE_EXISTING so a leftover from an earlier run does not make the copy fail.

The statics leak between tests, so openPicker must set second back to null whenever two videos are not wanted. I keep the old three-argument openPicker and have it delegate with false, which leaves existing callers untouched. The wait then expects two items or one, depending on the flag. The dubbing test sets VideoStore.video directly and will need the same care with second. It probably wants to reuse the new checks too, so I make the play and arrow helpers public static and take the activity and the view ids and words as parameters, instead of hard-coding this preview.

There is also a comment to fix. The existing test idles the main looper for a second and says it is getting past the picker's double-tap guard. As I understand the mark now, its guard runs on the wall clock, which idleFor does not move, and it lets a first touch through anyway. So in the new test I tap the first cell straight away. In the old test I keep the idle but reword the comment, saying the clock moves on while the grid settles. I also assert that the started intent really targets VideoPreviewActivity, though a dropped tap still fails with a null.

For Play, I first check that the button's text is the play word. I cannot tap it until the page's player is ready, and the player prepares off the main thread. So I walk the decor view recursively for a PlayerView and ask whether its player is in STATE_READY. I poll up to 400 times, each time idling the looper 25 ms and sleeping 25 ms, then assert readiness so a timeout reads as "the page's player is ready". After the tap, the text must be the pause word.

For the arrows, the pager must start on item 0. Next must be shown, with a drawable and the description "Next". Tapping it and idling a second for the slide must land on item 1. There, previous must be shown with a drawable and "Previous". The two drawables' GradientDrawable colours must differ, which assumes the arrows are GradientDrawables, something I need to confirm in the layout code. Tapping previous must return the pager to 0.

The test itself drives a picker with two videos through to the preview and runs both helpers, using "Play", "Pause", leftImage and rightImage.